After the library customization dialog is opened and closed, later preference changes, such as toggling the author chips, still trigger library refreshes through a listener that belonged to the closed dialog. Closing the dialog should stop those refreshes from coming through it, so stale dialog state no longer reacts to settings.

The categories page of the dialog registers preferenceListener on the default shared preferences, probably through AppStateHolder.bindView, but nothing ever unregisters it. The listener outlives the dialog. When the user later changes something like the author chips, the old listener still fires and refreshes the library through a dialog that no longer exists. It also keeps that dialog's objects reachable. The fix is to unregister the listener when the dialog fragment is destroyed, calling PreferenceManager.getDefaultSharedPreferences(hostActivity).unregisterOnSharedPreferenceChangeListener.

I tie this to onDestroy rather than onDismiss or onDestroyView. The registration belongs to the dialog as a whole, not to a single page's view, and onDestroy runs however the fragment goes away. hostActivity can be null if the dialog was never attached to an activity, so I guard against that. Unregistering a listener that was never registered is harmless. I still need to confirm that the same preferenceListener instance is the one bindView registers. A test should open the dialog, dismiss it, change a preference, and check that no library refresh comes through the dialog's listener.